The OOZED effect's movement-speed modifier uses a vanilla-namespaced id ("effect.slowness") instead of a mod-owned one. It can probably collide with vanilla Slowness's modifier when both are active. OOZED should use its own mod-namespaced id, and its doc comment should say so.

OOZED registers two attribute modifiers. One is on class_5134.field_23719, with id class_2960.method_60656("effect.slowness") and amount -0.05. The other is on ModAttributes.HONEY_FROM_SLIME, with id Weldezo.id("effect.oozed"). The doc comment even flags the first as the only id here not built by Weldezo.id. Reusing that vanilla id probably means an entity with both OOZED and vanilla Slowness ends up with one modifier replacing the other, because attribute modifiers are keyed by id. Removing one effect could then also strip the other effect's slowdown.

I'll switch it to Weldezo.id("effect.oozed_slowness"). It needs to differ from "effect.oozed", which the honey modifier already uses on a different attribute, so a distinct suffix keeps things clear. The amount and operation stay the same. I'll rewrite the doc comment, but the note about TRUE_MIX_NEO holding the other class_5134 modifier stays. A test should apply OOZED and Slowness together and check that both speed modifiers are present, and that removing one effect leaves the other's modifier in place.